The dialog composable in DialogUtils reads its density and layout direction through lookups that no longer line up with the project's composition locals. It restores its saved UUID through a helper that is out of step with the rest of the code, and it types its layout policy as a playback policy. The dialog should compile against the current APIs and keep its wrapper id across saved-state restore.

Right now the composable reads the density with CompositionLocals.density and the layout direction with CompositionLocals.layoutDirection, casting them to sk0 and ut1. It remembers the wrapper's UUID through SaveableStates.rememberSaved. It also casts the remembered DialogPolicyLambda to PlaybackPolicy. That lambda is built from dialogLayout and localLayoutDirection, so it is a layout measure policy, and PlaybackPolicy is the wrong type for it. Other files are changing too, and these references probably no longer resolve or no longer point where they should. I will switch the two local reads to m40.h and m40.n; those names are unclear, but they are where the density and layout-direction locals now live. The saved UUID will go through ComposeMediaUtils.rememberSaveable. I am keeping the same arguments and flags (3072, 6) and the same ModifierDefaults.SAVER, so the saver behaviour and the id surviving restore stay the same.

The remembered policy becomes a MeasurePolicy. I am keeping the local name playbackPolicy to keep the change small, even though it now reads oddly. Whatever consumes that variable further down needs a check that it expects a MeasurePolicy. A test should confirm three things: the dialog receives the ambient density and layout direction, the UUID stays the same across a saved-state restore, and the layout measures correctly in both RTL and LTR.